In the two-field range widget, score bounds misbehave in two ways. Typing a very long number into a score field, for example eleven digits, fails instead of being capped to 750 the way an overlong rank is capped to 999999. Also, switching the drawer's choice from rank range to score range leaves the old values as they are, so a rank such as 999999 stays in a score field. Both fields should always respect the limit of the current choice, whatever is typed and whenever the choice changes, so queries are never sent with impossible bounds.

The text watchers on lowEt and highEt cap a score at 750 by running Integer.parseInt(str) > 750 when the input has more than one digit and does not start with "0". The check appears in the "score" query and in the "course" query when item.getData() is "score". An eleven-digit string does not fit in an int, so parseInt throws instead of letting the cap apply. The ranking branch already holds long input at 999999, so only the score branches need guarding. Checking size > 3 first, with short-circuiting, avoids the parse for long input. Any string of four or more digits without a leading zero is at least 1000, so this guard caps exactly the values the comparison would have capped, and short valid scores behave as before. I prefer this to catching the exception or parsing as a long because it keeps each branch a single condition.

The second problem is in the pop1 menu listener. It updates item.setData from dataList, but it never touches the text already in the fields, and the watchers only run when the text changes. The simplest fix is to set each field's text to its current value right after setData. That fires the watchers again, and they now read the new choice from item.getData(), so a 999999 rank becomes 750 when the user switches to score. I do not want to copy the capping rules into the listener. Nested setText calls end because "750" and "999999" are not above their own caps. I still need to check that the branch that clears the field does not loop when the text is empty.

The test should open the rank choice and confirm that a long entry becomes 999999. It should then switch to score and check that the low field now reads 750. Next it should type eleven digits into the high field and expect 750. Last, it should set normal scores and confirm that the college results still follow them.